In the special service growth list, each doctor-team row gets a position that skips values as rows are appended. With 10 existing rows, three new items get 10, 12, 14 instead of 10, 11, 12. Positions should match each item's actual index in the list, so anything relying on them stays consistent.

In SpecialServiceGrowthActivity, the loop over mydoctorteams builds each FollowUpGroupData with listDatas.size() + i and then adds it. Because the add grows listDatas by one per pass, the size term already advances with each item. Adding i counts the advance twice, so the position grows by two per item. The existing comment even admits this with the 10, 12, 14 example. The fix is to pass listDatas.size() alone. It is read before the add, so it equals the index the item is about to take.

I could use a running counter started before the loop, but size() is already correct and also covers a list that is not empty, for example when more rows load. The same +i pattern exists in FreeConsQuestionActivity, TelConsQuestionActivity, LowChildGuideListActivity and ChildGuideListActivity, and I correct them together. One edge case still needs a look: if getJSONObject throws, no item is added, so the next position stays contiguous. Whatever reads this position probably also needs a check. A test should load rows into a list that already has rows and assert that the positions are consecutive and match each item's index.